The lobby screen's serialized fields are not reliably wired up. When a scene containing the lobby component is loaded from JSON, or the lobby object is copied, the seven bound fields (the two highlight colours, the join-nib prefab reference, the host flag, the other player's name, the join-succeeded flag and the wifi-connect-screen flag) need to be read and written through the engine's shared field accessors, like other scripted components. Today they go through an accessor pair that is being retired, so the lobby risks losing its configured values. Loading and copying should keep every value intact.

The LobbyControl companion builds a fieldDescriptors array with seven FieldInfo entries. Each entry pairs a name and a FieldType (or a ComponentTypeRef for GameObject) with a getter and a setter. Both are built from FieldGetter and FieldSetter, keyed by a byte "kind", and each entry ends with a trailing 2. The engine probably uses these descriptors both when it fills a component from scene JSON and when it clones an object, so a wrong accessor here means silently lost or misassigned lobby settings.

The accessor pair the project now uses for kind-dispatched field access is ReadFieldFunction with its setter twin WriteFieldFunction. WriteFieldFunction dispatches kinds 0–7 to LayoutData fields and 8–14 to LobbyControl setters. The lobby should go through that pair rather than the FieldGetter/FieldSetter types it references now. I keep every kind byte exactly as it is and change only the types. This matters because read and write kinds are not numbered alike. col_compatible reads with 10 but writes with 13. prefab_join_nib reads with 14 and writes with 8. is_host reads with 8 and writes with 9. WriteFieldFunction's table matches the current setter bytes: 8 is prefabJoinNib, 9 host, 10 otherPlayerName, 11 joinSucceeded, 12 wifi, 13 colCompatible, and the default branch is colIncompatible. I still need to check that ReadFieldFunction's table matches the current getter bytes in the same way. Renumbering the kinds to line them up would mean touching both dispatch tables and LayoutData's entries too, so I leave the numbers alone.

One edge case: WriteFieldFunction's default branch catches 14 and any other out-of-range kind, casting to LobbyControl. A wrong byte would therefore fail only at runtime with a cast error, not at construction. The casts also rely on values arriving boxed as Float, Boolean, String, Color or GameObject. I also need to check whether anything else still imports FieldGetter or FieldSetter, for example the LayoutData descriptors, before those types can go. Other changes include a Java test in the scene-load suite.

That test should load a small scene whose LobbyControl sets all seven fields. Booleans come in as 1, colours as r/g/b objects, and prefab_join_nib as a reference back to its own GameObject. The test then copies the root. It should assert on the copy that the prefab reference points at the copied GameObject itself, that all three flags are true, that the name is "Bot", and that the green channel of the compatible colour and the red channel of the incompatible colour are both 1.